When restoring the concentrated load wizard from a data bank, any error other than InvalidDataBankException is silently swallowed, so the wizard may end up half-restored with no sign of failure. Every failure while reading should instead surface as InvalidDataBankException, so callers can tell the restore did not succeed.

Today restoreFromDataBank wraps the reading in a try block. In the catch it rethrows the exception only when it is already an InvalidDataBankException, which covers a bank of another wizard type or an unknown tab name. Anything else, such as a cast or lookup failure while the selected tab's panel restores, falls through the catch and the method returns normally. The Javadoc even says those other exceptions are not passed on. A caller therefore cannot tell a corrupt bank from a good one, and the wizard may be left with a tab selected but its panel only partly filled.

I keep the existing rethrow so the original message is preserved for the known cases. After it, I wrap everything else in a new InvalidDataBankException whose message includes the caught exception's text. Wrapping is better than widening the method's throws clause, because callers already handle this one exception type. I also update the Javadoc to match. A test should feed in a bank that makes panel restoration throw something like a ClassCastException and check that an InvalidDataBankException comes out. It should also check that an unknown tab name still raises the original exception unchanged.